The JAXB mapper for coded values hardcodes the MDC coding system URN "urn:oid:1.3.111.2.11073.10101.1" in two places, once for the primary code and once for translations. If the DSL's notion of the default coding system changes, the mapper silently drifts out of sync. The mapper should use the same single definition of the default that the DSL uses.

Right now `mapCodedValue` compares `src.codingSystem`, and each translation's `codingSystem`, against a literal URN string and sets the output to null when they match, so the default MDC system is left out of the output. The same literal appears twice in this function. Another copy is probably wherever the DSL `CodedValue` gets its default. That duplication is the real risk: if someone edits one copy and not the others, the renderer stops omitting the default, or omits the wrong system.

I'll reference a shared `DEFAULT_CODING_SYSTEM` from `org.dorvavan.dsl.biceps.base`, next to the DSL `CodedValue`, so the model and the renderer agree by construction. A private constant in this file would only dedupe this file. The constant has to exist in that package, and the DSL model should probably use it too. The comparison semantics stay exactly the same, including null handling. A test should confirm that the default system renders as null and a non-default one passes through, for both the primary code and its translations.